The supplier classes that hand a fragment its activity-scoped ViewModelStore, CreationExtras and ViewModelProvider.Factory give each value a throwaway local variable and explicit type imports. This adds noise to simple code. Each branch should return its value directly, with no change in behavior.

In FragmentStoreGetter, each switch case calls qVar.requireActivity() and asks for one thing. Case 0 gets getViewModelStore(), case 1 gets getDefaultViewModelCreationExtras(), case 2 gets getDefaultViewModelProviderFactory(), and any other index returns qVar itself. Each of the first three branches stores the result in a typed local and returns it on the next line. The CreationExtras and ViewModelProvider imports exist only for those locals. The invoke result is untyped, so the locals give nothing. I inline each call into its return and drop both imports. I keep the comment saying the store comes from the activity, because that scoping is the point of case 0.

ActivityViewModelSupplier has the same pattern in its three cases, so I clean it up the same way and remove its CreationExtras import. The Fragment import stays, because the field still uses it. Nothing changes in behavior: each index still calls the same activity method, and the default cases still return what they did before. A test, if there is one, should check that each index returns the activity's store, extras or factory, and that FragmentStoreGetter's default returns the fragment.